Several local names in the inventory details screen were copied from other screens and no longer describe what they hold. The customer filter's label array is called wareItems, and the list's layout manager is called opinionLayoutManager. This misleads anyone reading or changing the code. Rename them so each name matches its purpose, without changing what the screen does.

In initCustomerSpinner the array of filter labels, "全部", "果农" and "大客户", is named wareItems. That name points to warehouses, but these are customer categories, and the listener maps them to is_vip values -1, 0 and 1. In initXRecyclerView the LinearLayoutManager given to the inventory XRecyclerView is named opinionLayoutManager, though nothing on this screen concerns opinions. Both are probably copy-paste leftovers. I rename the array to customerItems to match customerSpinner, and the manager to plain layoutManager, since it is the only one in the method. The same cleanup is going on across other classes in this pass.

Both are method-local variables, so the rename touches only their declaration and uses inside each method. Nothing outside these methods can depend on them. I keep the label strings exactly as they are, because the comment says the listener matches on those exact texts. The adapter setup, setSelection(0, true), the vertical orientation, the item decoration, setHasFixedSize and setAdapter all stay the same. No behaviour changes, so no new test is needed. A build that compiles, plus a check that the spinner still shows three entries and filters correctly and the list still scrolls vertically, is enough.